In groupBarsNew, the local variable that sets how many times the grouping loop runs is called dataSetCount, but it holds the entry count of the largest set. That is the number of groups, not the number of datasets. Readers are misled, and a comment has to explain the mismatch. The variable should be named for what it holds, with no change in behaviour.

Right now groupBarsNew reads barData.getMaxEntryCountSet().getEntryCount() into a variable named dataSetCount and loops that many times, once per group. It places each group starting from fromX. The name suggests the number of datasets. A neighbouring comment even says group width depends on the number of datasets, so the misleading name is an easy trap. Someone could "fix" the loop to use the real dataset count and break grouping. The existing comment admits the name is wrong. Renaming the variable is cleaner than keeping the warning.

I'll rename it to groupCount, use it as the loop bound, and cut the comment to a one-line note saying the largest set's entry count is the group count. The value, the loop bounds and the getGroupWidth call stay the same, so the output should be identical. The variable is local, so nothing else needs to change. Existing grouping tests, if any, should still pass without changes. A check that x positions are unchanged for multiple sets of unequal length would confirm the rename changes no behaviour.